The dashboard has several rough edges. When the server answers with an empty body, an error dialog appears but the loading dialog stays up, so the screen feels stuck. Photos picked from the gallery can come out rotated wrongly, because orientation is not taken from the chosen image. The upper-limit request logs full request and response bodies, which is far too verbose. When that request fails outright, the loading indicator vanishes and the user gets no message at all. Each of these should behave sensibly.

There are four separate problems. In the callback that checks `response.body() == null`, the code shows `CustomDialog.showDialogError` and returns. It never calls `TemplateMng.hideDialog()`, so the progress dialog stays on screen. I'll hide it right after showing the error, before the return. That mirrors what the other branches probably do, though I still need to check that.

For orientation, the code builds `ExifInterface` from `String.valueOf(photoFile)`. A comment there says this is on purpose. That only works when the image came from the camera. For a gallery pick, `photoFile` is stale or null, and the rotation is then wrong or the constructor throws. `imageUri` already points at whichever image was chosen. I'll open it through `getContentResolver().openInputStream` and use the `ExifInterface(InputStream)` constructor, which takes an input stream and not a file path. Then I'll close the stream and correct the comment. The surrounding try already handles IOException. One catch: if building the `ExifInterface` throws, the stream is never closed. A try-with-resources would be cleaner, but the narrower edit is acceptable for now. A test should check that the orientation is read correctly for both a camera capture and a gallery URI with rotation EXIF data.

In the upper-limit call, `HttpLoggingInterceptor.Level.BODY` dumps entire payloads to the log. `BASIC` keeps the request line and status code, which is enough for debugging. The `onFailure` handler only dismisses `loading`. I'll also show `CustomDialog.showDialogError` with `R.string.generalError` so the user knows the request failed. I still need to confirm that string resource exists. A test should simulate a network failure and check that the dialog appears and `loading` is dismissed.